Several model fields have changed type. The VO row number, and the sale-list-file flag and tax rate on the pre-invoice entities, are now strings, while the red-letter confirmation data still carries them in their previous, non-string types. As a result the red-letter confirmation converter no longer lines up with the models it fills, and it needs to compile again. Row numbers, sale-list flags and tax rates must still reach the pre-invoice records and detail VOs with the same values as before. An absent source value must stay absent and must not become literal text.

The converter copies fields straight across with plain getter-to-setter calls. It sets the detail VO's rowNum from data.getRowNum(). It sets the pre-invoice entity's saleListFileFlag from confirmation.getSaleListFileFlag(), and the item entity's taxRate from confirmationDetail.getTaxRate(). These direct assignments relied on both sides sharing a type. Now that the VO and entity side hold these three as String while the sources are still non-string (probably an integer for rowNum and the flag, and BigDecimal for taxRate), each call has to convert the value explicitly.

I'll wrap each one in a null-checked String.valueOf. The null check matters because String.valueOf on a null object reference returns the four-character text "null", which would then be stored as if it were real data. A ternary that yields null when the getter returns null keeps absent values absent. This matches how the sibling mappers are being adjusted for the same model changes. RedNotificationMapperImpl uses the same pattern for saleListFileFlag, taxRate and userRole, and uses Integer.valueOf to convert rowNum back. PreInvoiceConverterImpl reads taxRate back with new BigDecimal on the string. Following one convention across these converters makes it easier to trace every place these fields cross types.

One edge case is tax rate formatting. BigDecimal's string form can use exponent notation for some scales. new BigDecimal parses that form back, so the round trip through PreInvoiceConverterImpl probably holds. Anything else that reads the stored tax-rate string as plain text still needs a look. The other fields in these methods keep their direct copies.

Tests should pin three things for each of the three fields. A populated value comes through as its expected string. A null source leaves the target null rather than "null". A tax rate written here and read back through the pre-invoice converter compares equal to the original.